In the bonus congratulations action, the arguments bundle has two local names: a redundant `args` alias of `arguments`. The starter check reads through the alias while the rest of the branch uses `arguments`, so readers have to track two names. It should read through one name, with behaviour unchanged.

In branch 1 of BonusCongratsAction, `fragment.arguments` is read into `arguments`, and then `args` is set to the same value. The null check that chooses `scheduled` uses `arguments`. The IS_STARTER check passed to BonusVariants uses `args`. Both names point to the same nullable bundle, so the alias only adds noise. It also makes a reader wonder whether the two could ever differ. I am dropping `args` and checking `arguments != null && arguments.getBoolean("IS_STARTER")` directly. The short-circuit still keeps a missing bundle counting as not a starter, as the comment says. Since `arguments` is a local val, the compiler smart-casts it after the null check, so no `!!` or safe call is needed.

The fallback to "congrats-modal" when `bonusVariantKey` returns null stays the same. The same alias cleanup is already done in HybridComponentLambda, where `hybridComponentActivity` no longer mirrors `activity`. A test should fix the returned key for three cases: null arguments, arguments with IS_STARTER true, and arguments with IS_STARTER false.